The Mux listener that reacts to media-provider changes no longer fits the player library it is wired to. The player-state listener interface now lives in a different package and has a differently named callback. MuxCollector and IxviLinFragment also no longer expose the fields and method names this code uses. The listener needs to compile against the current player API and keep releasing the Mux monitor when the media provider goes away.

Today MediaProviderListener implements PlayerStateListener from app.ott.player.listener and overrides onProviderEvent. On a MEDIA_PROVIDER_CHANGED event it reads muxCollector.fragment directly. If there is no fragment, or the fragment's getMediaProvider() returns null, it calls release() on the PlaybackMonitor held in muxCollector.monitor and then nulls that field. The player library has since moved the listener to ott.player.core.listener, and the callback is now onPlayerEvent. MuxCollector exposes its state through getFragment, getMonitor and setMonitor instead of public fields, and IxviLinFragment's accessor is getMediaProvider2. The monitor type is now the class b from d.i.a.a.m0, and its release entry point is N0. Those names are unclear, but they are what the library offers, so I use them as they are rather than wrapping them.

The logic stays identical. I only swap the import, the override name, the accessor calls, the monitor type and the release call. The null checks remain: a null fragment and a null provider both count as "no provider", and a null monitor is skipped before being cleared. LayoutListener, FullscreenHandler and the other listeners move to the same package in step, so nothing should be left on the old imports. The stale @Override comment naming the old interface can probably be updated too. A test should fire MEDIA_PROVIDER_CHANGED with a fragment whose provider is null and assert that N0 is called once and the collector's monitor ends up null. It should also assert that a present provider, or any other event, leaves the monitor untouched.